While a gate's system test is running, pressing Reverse, whether in the running-test progress dialog or in the monitor information dialog, closes the device. The test ends early instead of carrying on. Reverse should only make the door reverse, and the test should keep running until the user stops it. Stopping should then end the test with no error. Operators need to reverse the door mid-test without losing the run.

Today both Reverse handlers in ActvModelList, the one behind the progress dialog's neutral button and the monitor dialog's onNeutral, call closeDevice(0) on the session. That sends command 61 to the door controller, and probably also clears or reads the queue. The test thread's waitForFinish then sees the device as finished, so the run stops. The door should reverse while the system test continues. I'll add a method to CommandSession, resetMonitor(dac), that sends the same 12/61 command with zero data. It goes through sendCommandWithDataFlag with the flag false, so the queue is kept and nothing is read on the UI side. The test thread's waitForFinish then takes the acceptance, and a 61 with 0 keeps it waiting. I'm not reusing closeDevice with a parameter, because the stop path still needs its full teardown. Both handlers switch to the new call.

The test should pin down the whole path. It presses Reverse on the running dialog and waits for the new progress dialog, then confirms with its positive button. It waits for the monitor dialog, finds lv_monitor, and presses Reverse there too. It then waits for a fresh monitor dialog, which is what shows the test is still alive. Only after that does it press the negative button to stop. The wait message should then appear and close once the device ends the test, with no error shown. Whether the stop path still behaves with the new command needs a look.